Zoom notifications between the axis event handlers and the chart parts use the bare numbers 101 and 103. Readers have to guess that 101 means zoom out and 103 means zoom in, and the senders and receivers can drift apart unnoticed. The zoom event types should have clear, shared names.

Today the X, Y and scrollable-Y axis handlers fire a ChartEvent typed 101 after resetting to the full min..max range, which is a zoom out. They fire one typed 103 after narrowing to the displayed range, which is a zoom in. The XYChart sizing-curve part, LineChartPart and RangeChartPart each switch on those same literals and only mark themselves for repaint, or call handleZoom. Nothing ties the numbers together, so the comments have to explain what "types 101 and 103" mean.

I'll define ZOOM_OUT and ZOOM_IN once on AxisEventHandler, since every sender already extends it. The senders can then use the bare names, and the listeners can reference AxisEventHandler.ZOOM_OUT and ZOOM_IN in their case labels. The values must stay 101 and 103, and the constants must be compile-time constants so the switch statements still compile. Every sender and listener has to change together. I'll also reword the comments so they talk about zoom events. A test should confirm that zooming in and out still marks the sizing-curve part for repaint and that other event types are still ignored.